The account section of the navigation drawer only offers account-related entries, ending with vouchers. Readers cannot reach the app's own screens (bookmarks, preferences and the support page) from the drawer. They have to find those screens some other way, if they can find them at all. I want the account section to also list "Favoritos", "Definições" and "Apoio". Tapping one should close the drawer and open the matching screen, so these common destinations are always one tap away from the drawer.

DrawerAccountProvider builds a list of ListRowItem rows with createRow, giving each a title and an OnItemClickListener. The list ends with the vouchers row and is returned through Observable.from. NavigationDrawerFragment already handles a child click: it marks the row selected, closes the drawer and calls the row's listener with its DrawerRow model. So a new row only needs a title and a listener that starts the target activity. The drawer and adapter code can stay as they are.

I'll add three rows after vouchers, for ActivityBookmarks, ActivityPreferences and ApoioActivity. They are identical apart from the title and the target class, so I'll add a small private helper, createScreenRow(String, Class<? extends Activity>). It calls createRow with a null uri and a listener that runs new ActivityNavigator(activityHolder.get(), target).execute(). I'd rather do that than repeat three anonymous listeners, and rather than encode the target in the DrawerRow uri. DrawerRow says the meaning of the uri is up to the listener, so passing the class directly is simpler and type-checked. The target has to be final to be captured. I need imports for Activity and the three activity classes.

There are edge cases. activityHolder.get() may return null if the activity has gone away by the time the click fires. I should probably check how ActivityNavigator copes with that. The titles are hard-coded Portuguese strings like the others here, though moving them to resources could come later. The three activities must be declared in the manifest; that probably already holds, but it needs a look. A test should pin down that the account provider emits these three rows in this order after vouchers, and that clicking each one starts the matching activity.